When the building status list can't be fetched, the failure vanishes without a trace. The method just returns null, and nothing appears in the device log. Failures should be recorded with their cause so developers can tell why the list came back empty.

BuildingStatusListView fetches its data by running GetBuildingStatusListAction().doRequest() and casting the result to GetBuildingStatusListResult, inside a try block. Any exception there, whether from the request, the cast, or a null result, is caught by an empty catch block. ret stays null and nothing is written anywhere. Callers already have to handle null, as the comment says, but nobody can see why it happened.

I'm keeping the current contract. The method still catches everything and still returns null, so callers are unaffected. The only addition is a Log.e call that passes the exception itself, which writes the stack trace to logcat under a tag named after the class. Rethrowing or wrapping the exception would force every caller to change, and that's more than this needs. I'll add the android.util.Log import and update the comment from "dropped" to "logged". A test should check that a failing request still returns null and that an error is logged.